Across the codebase, results of findViewById that are assigned to plain View fields or locals are still wrapped in an explicit (View) cast. That cast is redundant and draws lint warnings. The noise should go, without changing behaviour.

In BooksDirectoryFragment, the footer is inflated from loading_more_layout. mFooterLoadingView and mFooterNoMoreView are then taken from it with findViewById and cast to View. findViewById already returns a View, so that cast does nothing. The same pattern shows up in several other classes: the search activity's footer, LoadMoreFooterView, ReplyListAdapter's holder, ChildSongFragment, DiscoverFragment_'s onViewChanged, and many fields in SchoolCardActivity. I intend to sweep them all in one pass so the warning is gone everywhere rather than file by file.

I drop only the casts whose target type is View. Casts to TextView, ImageView, ProgressBar and other subclasses stay, because they narrow the type and are still needed here. Nothing runtime changes, and no null handling changes either, since a missing id still yields null, exactly as before. There is no behaviour to test. A clean compile and no redundant-cast warnings on these lines is the check.